The area-status service sends its results (success, failed zones, server error, HTTP error, connection error) through a broadcast helper imported from an oddly named package, `A.BroadcastRegistry`, and takes its `ApiClient` from `D1`. Sibling services mix these and other package names. I want the area-status service to deliver its broadcasts through the standard AndroidX local broadcast mechanism and to use the project's `app.network.ApiClient`. Receivers registered the usual way should then get these messages. The intent actions and extras the UI depends on must stay exactly as they are.

Today `IntentServiceSetAreaStatus` calls `BroadcastRegistry.getInstance(this).sendBroadcast(...)` from the package `A` in five places. The first is a connection-error intent carrying `shortcut_id`, `step` and `connection_error` true. The second is a success intent on "lt.protegus.BROADCAST" carrying only `step`. The third and fourth are the failed-zones and error branches, which put either `area_failed_zones` or `error` alongside `step`. The fifth is a request-error intent whose `request_error` is the response code as a string. The purpose of that helper and of the `A` and `D1` package names is unclear. The sibling services point at different packages for what looks like the same thing: the switch services use `A`, and the list services use `broadcast.BroadcastRegistry` next to `app.network.ApiClient`. A receiver registered through AndroidX's `LocalBroadcastManager` probably never sees broadcasts sent through a different registry, so results could be lost silently.

I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling its `getInstance(this).sendBroadcast` at each of the five sites. I'm also taking `ApiClient` from `app.network`. I'm not writing a thin adapter that keeps the `BroadcastRegistry` name. That would keep the split alive across services, and `LocalBroadcastManager` already has the same `getInstance`/`sendBroadcast` shape. The same swap is going into the switch-status and list services so they all agree. I still need to confirm that the AndroidX local-broadcast dependency is in the build and that every receiver registers through `LocalBroadcastManager`. Whatever `app.network.ApiClient` exposes also has to match the calls this service makes. The list services move from `getService()` to `getRequestService()`, so this file's call needs checking too.

Behaviour must otherwise stay unchanged. The action strings, extras and branching stay as they are. That includes the text comparison of failed zones against "[]" and the connection-error broadcast that fires before the null-response check. A test should register a local receiver for "lt.protegus.BROADCAST" and drive each path: success, non-empty failed zones, server error, non-2xx code and connection failure. It should assert the exact extras on each.